The create/edit community screen no longer builds against the current image-loading helper. Its three calls that load the community banner into `bannerIv` still pass a trailing `null` and an anonymous `ImgResultCallback` object, which the helper no longer accepts. These call sites need to be brought in line with the helper's current parameters. Behaviour must stay the same: whether the load succeeds or fails, `isMediaAdded` or `isLoaded` must still be set to true, so the rest of the create-community flow still sees the banner as handled.

In `DCCreateNewCommunityListener`, the banner is loaded in three places: once from `communityLogo` when the screen is set up, once from a picked `profilePath`, and once from `communityLogo` after a binary image is handled. Each call passes the source, `fragment.binding?.bannerIv` and the `R.drawable.community_image_plus` placeholder. Then come a `null` and an `ImgResultCallback` whose `onSuccess` and `onFailure` both set a flag to true. The first call sets `isMediaAdded`; the other two set `isLoaded`. The helper's parameter list has probably moved to two function-typed callbacks in place of the nullable argument and the interface, so these calls no longer match.

The simplest fix is to drop the `null` and pass two lambdas, `{ isMediaAdded = true }` or `{ isLoaded = true }`. Keeping an interface object would mean adding an adapter only for these call sites, and that buys nothing. Both outcomes set the same flag, so I don't need to pin down which lambda is success and which is failure. That holds only while the two bodies stay identical, so I should still check the helper's order before anyone changes either branch. The helper may call back from another thread, as the interface could before, so the flags get no more or less protection than they have today.

Other call sites of the same helper, and the related build breaks in the community repository and activity, need the same kind of update. A test should load a banner that succeeds and one that fails, and confirm that `isMediaAdded` and `isLoaded` become true in both cases.